The wallpaper feature module no longer builds against the current shared libraries. The wallpaper picker and the theme-delegate helper have moved to other packages. The tutorial view model and its host callback now use different member names. A menu item's action view is now typed as nullable. The library activity needs updating so the module compiles again and keeps its tutorial, theming and menu behaviour.

WallpaperLibActivity still imports WallpaperPicker from `ac` and getThemeDelegate from `androidx.appcompat.app`. It hands itself to the tutorial view model through `viewModel.attach(this)` and answers the host callback by overriding `getHostActivity()`. It starts the guide with `viewModel.startTutorial("wallpaper", 1)`. Those names no longer match what the picker, helper and tutorial view model expose, so the file fails to compile. I am re-pointing the imports and switching to the new registration call, host-callback override and guide call. I keep the same arguments, "wallpaper" and 1, and keep returning `this` as the host activity, so behaviour does not change. The sibling activities, WallpaperActivity and WallpaperSearchActivity, import getThemeDelegate the same way and need the same import fix. The index and search fragments need matching renames on their view-model hookups.

The menu loop dereferences `item.actionView` directly. It is now nullable, and a plain dereference no longer compiles. I could force it with `!!`, but that would crash on any menu item that lacks a custom action view. A safe call is better: such items simply keep their normal click handling, and items with action views still route through dispatchMenuItemClick. Checks should confirm three things: the module compiles, the tutorial still launches with the same key and step, and inflating a menu that includes an item without an action view does not crash.